The order details screen shows the order's name in the size field instead of the map size. Users checking an order see the wrong information there. The size field should show the order's map size, or stay blank when there is none.

In OrderDetailsActivity, the method that fills the detail views sets every text view from the matching getter on the order, with a null check that falls back to an empty string. The exception is orderDetailsSize: it reads getOrderName(), probably a copy-paste slip from a neighbouring field. The fix is to read getMapSize() and keep the same null-to-empty pattern. No other files change alongside this, so getMapSize() must already exist on the order model. I still need to check that it returns a String so the null check and setText call fit as they do for the other fields.

Edge cases are a null map size, which should show an empty field, and an order whose name and size differ. A test should load an order with distinct orderName and mapSize values and assert that orderDetailsSize shows the map size. It should also assert that the field is empty when mapSize is null.